Two parameter names in MyChildrenEventAdapter mislead readers. The constructor's layout resource argument is called activityId, although it is passed to ArrayAdapter as a resource. The second argument of notifyDataSetChanged is called title, although it is a section-type key such as an access or cafeteria service type. Renaming both makes the adapter's API self-explanatory, with no change in behaviour.

The constructor takes an int named activityId and passes it straight to super(context, activityId). ArrayAdapter's constructor expects a layout resource, so the name suggests something the value is not. In notifyDataSetChanged, the String named title is used only as the key into hashMapItems. The keys the adapter uses are section types such as Service.SERVICE_TYPE_ACCESS, so "title" invites callers to pass display text, and that text would never match a key that gets rendered. I am renaming them to resource and sectionType, which match ArrayAdapter's own wording and the role the key actually plays.

The Javadoc for notifyDataSetChanged refers to "the list stored under title", so it has to say sectionType as well. Nothing else moves. The put call, the rebuild order and the user-flag checks stay exactly as they are. Java callers pass arguments by position, so no call sites need editing. This is purely a readability change and needs no new test. Existing adapter behaviour, including section ordering and which keys are shown, should stay as it is.